The help screen is out of step with its view model and the shared view helpers, which have been reworked: the tile state is no longer reached through a getter method, and the visibility helpers are no longer plain static calls taking a view. The screen should build against their current form. Loading, success and error should show and hide the list, progress bar and error text exactly as they do today.

Today `HelpActivity` asks the view model for tiles with `getHelpTiles(resources)`, then observes `getHelpTilesState()`. Its `when` block hides `pbMain` and shows `rvHelp` on SUCCESS, shows `pbMain` and hides `rvHelp` on LOADING, and on ERROR hides both, sets `tvError.text` to the message and shows `tvError`. The visibility work goes through `ViewUtils.visible(view)` and `ViewUtils.gone(view)`. The view model now exposes the state as a property, and `ViewUtils` now offers `visible` and `gone` as extension functions. The same migration is happening in the settings and leads screens, so these call sites simply no longer match. I could keep a getter shim on the view model or static wrappers in `ViewUtils`, but that would leave two ways to do the same thing. I'd rather follow the reworked API directly, as the other screens are doing.

I read `helpTilesState` as a property. I import `ViewUtils.visible` and `ViewUtils.gone` by member name so that `binding.rvHelp.visible()` and `binding.tvError.visible()` resolve. I keep the plain `ViewUtils` import, but whether anything else in the file still calls it statically needs a look. The request still starts before observing, which is fine because LiveData hands a new observer its latest value. No state branch changes. A check should drive the state through LOADING, SUCCESS and ERROR and confirm the list, progress bar and error text have the same visibility as before, and that the header tile is still the first row on success.